The recommendation (swipe card) fragment no longer fits the rest of the app. Its view bindings name no view ids. Its imports point at packages where the dialog helper, HTTP client, response callback and user session classes do not appear to live any more. Several calls and overrides use short, unclear names that do not match the card swipe library, the card adapter, MessageStore or EventBus. The fragment should build again and work as intended: it loads recommended users page by page, swipes cards from the like and dislike buttons, drops a user who was blacklisted meanwhile, and unregisters cleanly.

Right now the fragment has three bare @BindView annotations on mIvLike, mIvDislike and mSwipeFlingAdapterView, with no resource ids. Nothing ties those fields to the layout. It imports GiftDialogHelper from util, HttpClient from http, ResponseCallback from callback and UserSession from session. The neighbouring screens I am updating now take these from com.zennetra.liibrary.dialog, app.net, app.response and app.core. ListUtils stays in util, as it does elsewhere. The like, dislike and swipe view ids I need are fragment_fate_like, fragment_fate_dislike and fragment_fate_SwipeView, each passed to @BindView.

The calls inside the class have the same problem. The fling listener overrides are called n and c. The top card listener is driven through p(500) and q(500). Shutdown calls EventBus.c().p(this). The loading dialog opens through GiftDialogHelper.show, and the request goes through HttpClient.request. What these short names mean is unclear, so I will move the fragment onto the descriptive API its collaborators expose. NearFragment and UserActivity are already being moved the same way. The overrides become onLeftCardExit and onRightCardExit, which matches the onFlingListener interface the class implements. The button and resume paths call selectLeft and selectRight instead of passing 500. Those take no argument, so whatever animation timing applies now comes from the listener itself. I should confirm that is acceptable. Shutdown becomes EventBus.getDefault().unregister(this), the loading dialog uses showLoading, and the request uses postWithCallback.

The adapter calls change too. In the success callback, page 1 calls replaceAll(docs) and later pages call addAll(docs), which keeps the current replace-then-append split. removeFirstObjectInAdapter calls removeItem(0). In onResume, the check that discards the current card uses MessageStore.isBlackUser(selectedUid) instead of contains. That matches how UserActivity reads blacklist state, so a user blacklisted from the profile screen is swiped left when the user returns here.

I considered adding thin shims under the old package and method names so the fragment could stay as it is. I decided against it. The sibling files are moving to the real names anyway, and shims would keep two vocabularies alive. Renaming the call sites directly is smaller and easier to grep.

Some edge cases need care. The resume path only acts when selectedUid is non-null, mSwipeFlingAdapterView exists, and getTopCardListener returns something. I am keeping all three null checks. The selected view may be null, and that check also stays. onDestroy now unregisters from the default EventBus, but I still need to check where, or whether, this fragment registers. NearFragment registers in initViews. If this fragment never registers, the unregister call may need guarding or pairing. onLeftCardExit stays empty, and onRightCardExit keeps reading the UserList and its User.

Tests should pin down the following. The three fields bind to the listed ids. The first page replaces the adapter contents and later pages append. removeFirstObjectInAdapter removes index 0. One button branch swipes the top card left through selectLeft and the other swipes it right through selectRight. onResume with a blacklisted selectedUid swipes left, while a non-blacklisted uid leaves the stack untouched. Destroying the fragment leaves it no longer subscribed to EventBus.